The receipt screens that open from a trip notification look up the "from notification" intent extra and the notification tag as bare string literals, "is_from_notification" and "direct_tag". Each screen types them out separately. If the notification side ever changes either value, these screens silently stop resetting the request and stop dismissing the notification. The screens should read these keys from the same source the notification code uses. While here, a few vague parameter and local names should become descriptive.

Right now PaymentCompletedActivity checks the boolean extra "is_from_notification" to decide whether to post a ResetRequestEvent for the book id. It also cancels the notification using the tag "direct_tag" and the book id parsed as an int. ReceiptDetailActivity repeats both literals. A one-character mismatch against whatever the notification builder writes would compile fine and fail quietly. The parse also sits inside a catch-all, so a failed cancel would only print a stack trace.

I'll point both activities at QUpNotificationManager.IS_FROM_NOTIFICATION and QUpNotificationManager.TAG. That is probably where the notification is posted, so it is the natural owner of these keys. I still need to check that the constants exist there with the same values, "is_from_notification" and "direct_tag", and that the notification code itself uses them. Otherwise I'm only moving the duplication around. Behaviour should stay the same: the reset still fires only on a fresh launch carrying the extra, and a null or non-numeric book id still throws and is swallowed. In the same pass I'm renaming the radio listener's parameter from i to checkedId. In ReceiptFragment, response_ becomes pageJson and OnItemClick becomes openReceiptDetail(position). Those are cosmetic, but the method rename means searching for any other callers.

A test should launch each activity with the extra set and confirm one ResetRequestEvent carrying the right book id. Without the extra, none should be posted. It should also check that the notification posted under the shared tag and numeric id is cancelled when the screen opens.